The order list adapter and a few related screens are full of explicit casts such as (HashMap<String, String>) and (String) on values whose types are probably already known from their declarations. They clutter the binding code, trigger redundant-cast or unchecked warnings, and make the row logic for remarks, order times, states and the type 9 annotation prompt harder to read. The casts should go across these screens, with no change to what any row displays or when the red prompt appears.

In the list adapter's row binding, each row fetches its entry from arraryMap by position and casts it to HashMap<String, String>. Every value it reads ("remark", "orderTypeName", "ordertime", "orderstate", "ordertype", "masterftcontent") is then cast again to String before use. If arraryMap is a list of HashMap<String, String>, which is probably the case, all of these casts do nothing at runtime and only add noise.

I want to drop the casts and lean on the generic types, leaving the logic alone. Every bind still resets the image to the jinri_yuncheng drawable and the type-name colour to black. Orderstate 1 still swaps in the bazi_mingyun image. Ordertype 9 with an empty masterftcontent still appends the red "(请点击生成批注)" prompt. A null value behaves exactly as before, because removing a cast to String does not change what happens when map.get returns null. The extra toString calls on ordertype and masterftcontent stay out of scope for this pass.

The same cleanup belongs in the order detail adapter, in both getItem and getView, and in the doctor order screen. There the nickname read from SharedPClass.getParam can lose its (String) cast, but only if that method returns a type the compiler already accepts as String, which needs a look. The build itself is the main check: each spot must compile without the cast. A quick adapter test should confirm that rows for orderstate 1 and for ordertype 9 with empty masterftcontent render the same as before.